The code that converts dp to pixels still wraps every ScreenUtil.dipToPx and dip2px call in an (int) cast. The helpers now return an int directly, so these casts are noise that clutters layout code and hides the real return type. The call sites should pass the helper result straight into margins, padding and layout params.

In NewPersonPageFragment, two places cast the result of ScreenUtil.dipToPx to int. One is the 45dp bottom margin set on the scrollView's FrameLayout.LayoutParams when the bottom bar is shown. The other is the 6dp left padding on liveStatusText when the live indicator drawable is attached. AnchorDocumentFragment does the same with dip2px for a 60dp item height. Once the helpers return int, each cast converts an int to an int and can go. Rounding and the pixel values stay exactly as they are, so layout does not change.

I am dropping the casts at each call site and leaving the converted values alone. Keeping a float-returning variant would keep the casts alive. I should still check the ScreenUtil signatures, since a helper that returns float would make these calls fail to compile. I also need to search the project for other casted calls, because more files change with this one. The build passing is the main check. A test could confirm that dipToPx(45f) produces the same pixel value as before.